On the motion alarm policy bean, setting an output value for the first time does not reach every event. Any event whose output list is null or empty gets a default list filled in, but the value being set is not applied to it until the setter is called a second time. Getters behave the same way: on that first pass they skip those freshly filled lists. They can then add a blank output to every list even though a default output of that type probably already exists. The wanted outcome is that one call reaches every event, and that no list ever holds the same output object twice.

Today `getAllOutputByType` walks `policyEventList`. For an event whose output list is null or empty, it stores the result of `createDefaultOutputList()` on the event and then does `continue`, so the `GetOutputListener` never sees that event's new outputs. `getOutputByType` has the same fill-then-`continue` step, so its search for the requested type skips those lists as well. If nothing matches, it creates one OutputBean with IoTId 0 and no param and appends that same instance to every event's list.

The cause is the `continue` after the default list is filled in. I plan to assign the new list to the local `outputList`, store it on the event, and let control fall through to the same handling that existing lists get. I considered calling `completeOutput` on the fresh list as well. A default list probably already holds every default type, though, so I leave that branch as it is. With the `continue` gone, a setter reaches new outputs on the first call. The lookup also sees default outputs, so it probably stops inventing a placeholder when a default of that type exists.

The fallback step needs care. It fetches each event's list again and appends the shared OutputBean. If two events hold the same list instance, or if the bean is already in a list, the current code appends it twice. I plan to add it only when `outputList.contains(outputBean)` is false, so each distinct list receives it once. `contains` uses `equals` on OutputBean, which still needs a look; if `equals` is overridden, two different beans that compare equal would block the add. The comment that this step relies on the first loop filling every list stays true. I also update both Javadoc blocks, because they currently describe the skipping.

Tests should cover these cases. First, a policy where one event has an empty output list and another has a populated one; a single setter call must change the matching output in both. Second, a getter on an all-empty policy returns a default output and does not append an IoTId 0 placeholder. Third, two events that share one list end up with the fallback bean in that list exactly once.